When the device sends a notification this app can't read, such as a method added in a newer firmware or stream data in a shape the app doesn't expect, the RPC client must drop that message and keep reading. A crash on the reading side ends the whole service process on a phone. Later replies must still reach their callers. This needs a test so it can't silently regress.

The client reads replies and notifications off the connection and hands results to the caller's callback, which the test harness records in `calls`. Two inputs are risky: a notification whose `method` the app doesn't know, and a `StreamData` notification whose `data` entries (here a `Leak-TwoSecond` key mapped to `["high"]`) probably don't fit the app's model. If either throws while being parsed or dispatched, the exception can escape on a background thread. A try/catch in the test wouldn't catch it, so I need to watch the JVM-wide default uncaught-exception handler instead. I install a collecting handler and restore the previous one in a `finally`, so other tests aren't affected.

The test should pin down ordering as well as the absence of a crash. I send request "a" with id 1, then feed both unreadable notifications before the real reply. That way, a reader that stops after a bad message would never deliver the result. I run until `calls` is non-empty and assert that it holds exactly `[a result {}]` and that `uncaught` is empty. The production code may already handle this correctly, and this test locks that behaviour in.